The tile composable that draws an image box with optional "Favorito" and "Bloqueado" badges and a one-line title strip still reaches layout helpers through unclear, non-public names: a box scope object, a shared fill element stored in a static field, and a short helper for full-width sizing. The file does not read as ordinary Compose code and depends on names outside the public layout API. It should use the public Compose layout API (BoxScope, fillMaxSize, fillMaxWidth, align). Both rendering kinds must keep exactly the same layout and recomposition behaviour as today.

The lambda handles two kinds, and their bodies are nearly identical. Each starts from a shared fill element read out of androidx.compose.foundation.layout.c.c and typed as FillElement, and pads it by 6 for the outer column. The image box sizes itself with androidx.compose.foundation.layout.c.e(modifier, 1.0f) before the unit weight, so it takes the column height left over after the 28-high title strip. The title box and the title text use the same c.e call. The badges are positioned through boxScope.a(...) on an object read from androidx.compose.foundation.layout.b.a. What these calls do is clear from their arguments and context: a full-size fill, a full-width fill with fraction 1, and alignment inside a box. The names themselves are unclear, though, and FillElement is an implementation type rather than something a caller should hold.

My plan is to swap each of these calls for its public counterpart and change nothing else. The box scope becomes BoxScope, taken from BoxScopeInstance.INSTANCE, and boxScope.a becomes boxScope.align with the same modifier and alignment arguments (Alignment2.favoriteAlignment for the star, alignments for the lock). The full-width calls become SizeKt.fillMaxWidth(modifier, 1.0f), which keeps the 1.0 fraction. The shared fill becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That value is now typed as Modifier, not FillElement, which is fine because it only flows into the padding helper. Once nothing refers to FillElement, its import can go, and the BoxScope, BoxScopeInstance and SizeKt imports come in.

I could instead construct a fill element directly, or keep the static field and only rename its type. Both would still tie the file to internals, while fillMaxSize and fillMaxWidth are the supported way to get the same modifiers. I am also deliberately leaving other short-named helpers alone for now: layout.c.j and c.g for sizing, layout.a.j and a.k for padding, and foundation.a.c and a.e. Mapping them correctly takes more care, and they still need a look later. Mixing them in here would make it harder to confirm that this step changes nothing visible.

There is one behavioural nuance. The old code reused a single static element, and fillMaxSize with fraction 1 on Modifier.Companion also returns a shared static element rather than building a new one on every composition. Compose modifier elements also compare by value, so this changes neither layout nor skipping, but it is worth keeping in mind. I also have to leave the startReplaceGroup keys, the (changed & 17) != 16 skip checks, the 3120 flag masks and the differing font-size arguments between the kinds exactly as they are. The comments next to those warn that they must stay in step.

The same substitution is due in sibling files that use the identical pattern. These are FavoriteCard, which uses a 5 padding and a 15 icon size; MediaItemLambda; and ComposeContentLambda2. Those last two also move from UnitValue.INSTANCE to kotlin's Unit.INSTANCE. I should make the edits consistently so that no file is left with a half-migrated mix of types, and check the remaining files the same way.

For tests, the first thing is that the file compiles with only public layout types in these spots. After that, a UI test should render both kinds and pin down the following. The outer column fills its parent with a padding of 6. The image box spans the full width and takes the remaining height above the 28-high full-width title strip. The star and lock badges appear only when enabled or blocked is set, inset by 4, sized 16, at their alignments. The title stays on one line at full width. Comparing screenshots before and after would catch any drift in layout.